The playlist screen's background cache-sync task is declared with loose Object generics. It has to cast its result back to Boolean in onPostExecute, and nothing checks at compile time that the task really returns a Boolean. The task's own comment already says the result is a Boolean. Its signature should say so too, so a wrong return type is caught by the compiler and the code is easier to read. A small redundant split declaration in the track info code should also be cleaned up.

CacheSyncTask currently extends AsyncTask<Object, Void, Object>. doInBackground takes Object[] and returns Object, and onPostExecute receives an Object that it casts to Boolean before using it in the condition that decides whether to touch the adapter. The class comment already describes the result as a Boolean that is true when any cache entry changed. The task reads everything it needs from the activity field rather than from params, so the input type carries no information. I will declare it AsyncTask<Void, Void, Boolean>, with doInBackground(Void... params) returning Boolean and onPostExecute(Boolean modified) taking the value directly. That removes the cast and lets the compiler check that the task returns a Boolean. Behaviour stays the same: a cancelled task still leaves the list alone, and a false result still skips the redraw. Whatever starts the task probably calls execute with no arguments; I will check that this still compiles with the Void input type.

The similar CacheStatusTask in the sibling activity gets the same typing, so the two stay consistent. There is one edge case. If doInBackground ever returned null, unboxing modified in the condition would throw. That was already true with the old cast, so I will make sure every return path yields a definite boolean. Separately, I will merge the split shoutcastText declaration into a single statement.